In the eye-music drill activity, the field that holds the drill board is called gestureView, although it holds an EyeDrillView and not a gesture view. Anyone reading the setup or teardown code has to check the type to see what it is. The field should be named after what it holds, with the comment in onDestroy worded to match. The board's behaviour must not change, and the same naming should apply in the matching day-drill activity.

The activity declares `EyeDrillView gestureView`. The board setup creates it, gives it a software layer, feeds it `getdata()` and `time`, adds it to `llView` and attaches an `EyeDrillView.GestureListener`. `onDestroy` calls `Stop()` on it behind a null check, because the field is set only once a board has been built. The name probably just follows the listener type. It misleads readers, because the activity has nothing else that could be called a gesture view. `eyeDrillView` states what the field holds. I am keeping `GestureListener` as it is, since that name belongs to `EyeDrillView`, and renaming it would touch every place the class is used, for little benefit. `DayEyeMusiceDirllActivity` has the same field and the same setup and teardown code, so I will rename it there too and keep the two activities alike.

This is a pure rename. The field is package-private, so it is worth a quick search to confirm that nothing outside these activities refers to `gestureView`. Beyond that, the rename covers the declaration, the four setup calls, the listener assignment, the null check and `Stop()` call in `onDestroy`, and the comment that names the field. The null guard must stay, because a destroy that happens before any board is built would otherwise crash. No test targets naming as such. If anything is tested, it would be that destroying the activity before a board exists does not throw, and that `Stop()` still runs once a board exists.